The member test suite's class comment and section dividers point to tracker issues and job numbers, such as "Issue 18 (jobs 26-28)" and "job 26". Anyone reading the tests without that tracker has to decode them. The comments should say in plain words what each section covers, so the suite reads on its own. The same applies across the other test classes.

Today MemberTest opens with a class comment that begins "Issue 18 (jobs 26-28)". Its tests are split by divider comments labelled "job 26", "job 27" and "job 28". Those numbers come from a planning scheme that means nothing to a reader of the code. The groups themselves are clear from the tests. The first covers Facebook sign-in and the register form, including the network-error toast. The second covers My info and editing the profile. The third covers purchase records. I keep the descriptive part of the class comment and drop only the issue and job prefix. Each divider gets a short topic name: sign-in and registration, My info and profile edit, purchase records.

This is comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. The same cleanup belongs in ShopTest, ShopSportsTest, MemberSportsTest, NavigationTest and StartTest, whose headers also cite issue or job numbers. I should check the remaining test files for any stray "Issue" or "job" references so the wording stays consistent.